The C-Bus application classes each use their own helper for the same jobs. One tracks which source packet a sub-response came from, one holds the parameters of a logged SAL event, and one raises system events. Each class gives these a different name and method set, so the clock application no longer matches the shared versions that the other applications are moving to. I want the clock application to use the same shared helpers and event-logging call as its siblings. Behaviour should stay the same: the same logged events, event codes and messages.

The clock application's response handler walks a hex SAL response one sub-response at a time. It handles three kinds. A time reply goes through applyTimeResponse. A date reply needs 14 characters and goes through applyDateResponse. A request_refresh (0x11) carries no data and consumes 4 characters. Any unparseable hex or unknown command code aborts the whole response with a level-4, code-824 system event. Source attribution comes from a ResponseInfo built from the packets. Its getSuffix feeds the logInfo text and its getSourceInfo feeds SalLog.log. The refresh branch builds an empty RefreshPayload and passes its toText() as the parameter text. System events go through SysEvent.report, and the offset setting is registered on registry.

None of this is wrong on its own. The other applications, though, are converging on one vocabulary. Source tracking becomes CommandSequence, built from the packet or source array. Event parameters become SalParameters. Every system event goes through SysEvent.logEvent. The access-control, audio and media-transport handlers already read that way, or are being moved to it. The clock class is the odd one out, so I bring it into line rather than keep a private set of near-duplicate types.

The mapping is mostly mechanical, but the source-tracking calls need care. The old pair was getSuffix for the human-readable tail and getSourceInfo for the logger. On CommandSequence these become describeCurrent and advance. Advance probably steps to the next source as it returns the current one, so the order matters. In each branch logInfo must call describeCurrent before SalLog.log calls advance. Otherwise the log text would name the next sub-response's source instead of the one being reported. Every successful branch (time, date, refresh) calls advance exactly once, which should keep the sequence aligned with the sub-responses in a multi-command response. The error paths return false before advancing, which is fine because the whole response is abandoned. For the refresh branch, SalParameters is constructed empty and getValues() replaces toText(). I should check that an empty SalParameters renders the same text the old payload did, so the refresh log line does not change.

The SysEvent calls switch from report to logEvent with identical arguments. The level stays 3 with code 701 for logState and 4 with code 824 for the errors, and the message strings are untouched. The offset setting's registration moves from registry to eventSource. Everything else in this class already speaks to eventSource, so registering there keeps one object in charge. I still need to confirm that eventSource offers register and that the hook on _offset_setting still runs before each read.

Beyond this class, the imports for RefreshPayload and ResponseInfo go away. I need a look at whether anything else still uses those types, or calls SysEvent.report, before the old ones can be retired. The other applications are being changed the same way, and they should compile against the same CommandSequence and SalCommand API (getCommand, getData, isLongForm).

A test should feed a response holding a time reply followed by a date reply from two packets. It should assert that each SalLog entry carries its own packet's source info, in order, and that the logInfo text matches. It should also check a request_refresh logs with empty parameters. Malformed hex, a truncated date reply and an unknown code should each raise code 824 and return false. logState should still emit 701 with the state name.